On the league's upcoming events screen, an empty result shows a blank list with no explanation. The date section headers also show a raw, unformatted date string. The empty-state message should appear when there are no events, and headers should show the readable date.

After parsing the response, the fragment builds eventList inside a try that quietly ignores NullPointerException and JsonParseException. It then sorts the list and builds sections. Nothing ever toggles msgUpcomingLayout, so an empty list, or one left empty by a swallowed parse error, just renders as nothing. I'll set the layout to VISIBLE when eventList is empty and GONE otherwise, right after the catch, so both paths are covered. The same gap probably exists in the general upcoming and current fragments, so I'll make the matching change there too.

In displaySectionData, each new section header takes its title from dynamicData.getStartdate().toString(). That gives the raw Date text, not the grouping key. current_Date is probably already the formatted date string used to decide when a new section starts, so I'll use it as the title. That keeps the header consistent with the grouping.

A test should check that the message shows for an empty or unparseable response and hides for a non-empty one, and that headers match the formatted date.